When a parking is extended from the EV charging flow and its car is one the device doesn't hold, the user picks a vehicle on "Vælg dit køretøj". The confirmation screen then still offers "Vælg køretøj" instead of showing the picked car. Swiping to extend asks for the vehicle a second time. The confirmation should show the chosen car, and a single swipe should extend the parking.

Today ParkingConfirmViewModel looks up the session's car and then falls back to vehicleWith(parkingProduct.vehicle.id). When that lookup also fails, it sets NoVehicleState. The product step has just had the user pick a vehicle, and it probably stores that pick as preferred. The confirmation never reads it, so it says "Vælg køretøj" and the swipe reopens the picker. The EV charging walk in EvChargingJobTest records this double prompt as expected behaviour. My fix is to add one more fallback inside that last error branch: ask productSelectionPageComponent.preferredVehicle(). If it returns a vehicle, show it through showVehicle. A null result or an error still leads to NoVehicleState. I would rather not change how the session's vehicle is resolved upstream, because the stored preference is already the user's explicit choice for this step.

The test has to change with the code. After the pick, it should wait on the window holding "Forlæng parkering" until its texts contain "Volvo V70" and no longer contain "Vælg køretøj". It should swipe once and then assert that parking.end equals end.plusHours(1). The previous second tap on EF12345 and the second swipe go away. Whether the repeated vehicle lookup needs an idle wait rather than being ready at once is still something I need to check.